The view-binding classes, DialogDeleteMenuBinding among them, look up their child views through a project-local ViewFinder helper. They also don't agree on it: some call ViewFinder.findChildViewById and others ViewFinder.find. The result is that a piece of binding boilerplate depends on custom code the project has to keep around and keep correct. The binding classes should use the standard view-binding library's lookup instead, so they behave the way ordinary view binding does and are easier to maintain. Which child views are bound, and the error when one is missing, should stay the same.

Right now DialogDeleteMenuBinding.bind walks a nested chain inside the missingId block. For each child (cover, delete, deleteFromDevice, entityType, entityWindowBg, header, subtitle, title) it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and only goes deeper if the result is non-null. When a lookup fails, control falls through to the throw that reports the last id set. After all the lookups, the root is cast to LinearLayout. I want to keep all of that exactly as it is and change only where the lookup comes from.

The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape and nullable return, so this is a one-for-one call swap plus an import. The other route would be to fix or unify ViewFinder itself. That keeps a private copy of library behaviour, and the ItemCarouselRadioBinding variant that calls ViewFinder.find suggests the helper has already drifted. The catch is that I'm trusting the library's semantics to match. It probably searches rootView's descendants rather than rootView itself, which is worth confirming for any binding whose id might sit on the root. The explicit casts stay. In other bindings that assign without casts, the generic return type covers the typing.

The same swap has to happen in every binding that touches ViewFinder: ItemCarouselRadioBinding, ItemFeatRadioBinding, FeatSpecialProjectBinding, ItemPersonalRadioBinding, and the rest. The build also needs the viewbinding dependency on the classpath. Once no caller is left, ViewFinder can probably go, but I still need to search the project for other uses first. A test should inflate each layout and check that binding succeeds. It should also remove one child id and check that the failure names that id, which pins down the null-then-throw path.